The Robolectric job tests carry numbered job codes from some external checklist. PracticeJobsTest, ReportJobsTest, WrongBookJobsTest and ProfileJobsTest all do this. Method names look like j17PracticeSetLoadsAndEachAnswerIsUploaded, and class comments start with "J17 to J21:". These codes mean nothing to someone reading the test suite. They also go stale when jobs are renumbered or split, as the "J37b" variant already shows. Please drop the job numbers from test method names and class doc comments so each test is named only by the behaviour it checks. Test bodies should stay exactly as they are.

Today every test method in PracticeJobsTest is prefixed with a job code: j17, j18, j19, j20, and j21 twice. The two j21 methods are watchVideosOfThePoint and aVideoStillLoadingWhenLeftStartsOverOnReturn. The class javadoc opens with "J17 to J21:". The sibling classes follow the same pattern with J22–J28, J29–J31, and J32–J39 plus a "j37b". A reader has to know an outside numbering to make sense of these prefixes. The rest of each name already says what is being tested, so the prefix adds nothing a reader can use.

I'll strip the prefix and lower-case the first letter of what remains. For example, j18CompletionReport… becomes completionReport…, and j21AVideoStillLoading… becomes aVideoStillLoading…. For the class comments I remove only the "Jn to Jm:" lead-in and capitalise what follows. In ProfileJobsTest the parenthesised job ranges after "profile" and "feedback" go, and the rest of the sentence stays.

I considered keeping the numbers in a comment or an annotation for traceability, but the descriptive names already carry the meaning. The one risk is name collisions once the prefixes go, since two methods that shared a prefix could end up with the same name. The j21 pair stays distinct after stripping, and so do the j22 and j23 pairs in ReportJobsTest. Within each class the resulting names look unique, though a compile will confirm it.

Other code may refer to these methods by name, such as run configurations, a test filter, or cross-class helpers. For example, WrongBookJobsTest calls ReportJobsTest.firstPageOfAPager, which is a helper and keeps its name. Anything that names a test method directly probably needs a look with a project-wide search for the old j-prefixed names.

No behaviour changes, so no new test is needed. The check is that the suite compiles, runs the same number of tests, and that they pass as before.